The sign-up fragment subclass does not delegate to its parent's lifecycle properly. Its overrides of onCreateView, onViewCreated, onCreate and onDestroyView call superclass methods with unclear single-letter names (a, b, j). Its builder passes arguments through a method called g and extends a FragmentBuilder in the welcome package. The fragment needs to run the real parent lifecycle at every stage and receive its arguments when built, so that sign-up screens are created, set up and torn down correctly. The other injected fragments and dialogs need the same fix.

Right now each lifecycle override in SignUpFragmentInjected forwards to a superclass method whose name does not match. onCreateView and onViewCreated both call super.a with different parameters, onCreate calls super.b, and onDestroyView calls super.j. The builder's build() hands args to fragment_.g. These names say nothing about intent, and they probably do not match the real Fragment methods. That would break compilation or skip the parent's work entirely. The fix is to call super.onCreateView, super.onViewCreated, super.onCreate and super.onDestroyView directly, and to set arguments with setArguments(args).

The builder also extends com.calsalia.viet.ui.welcome.FragmentBuilder. I want it to extend org.androidannotations.api.builder.FragmentBuilder, which is the library base the HasViews/OnViewChangedNotifier machinery expects. I still need to confirm that base exposes an args field usable from build(). The sibling dialog builders use this.a rather than this.args, so that does not settle it. Keeping the welcome-package class would leave the builder tied to something that doesn't fit that pattern.

The surrounding behaviour should not change. onCreateView still falls back to inflating R.layout.fragment_sign_up when the superclass returns null. onViewCreated still notifies viewChangedNotifier only after the parent call, so onViewChanged finds child views. onCreate still swaps the notifier in around injectAndRestore and the parent call, then restores the previous one. onDestroyView still clears rootView after the parent runs. TutorialPageFragmentInjected and the dialog implementations have the same pattern, including finder.e lookups that become internalFindViewById, and need matching edits. A test should check that build() returns a SignUpFragmentInjected carrying the supplied arguments, and that onViewChanged sees a non-null root view after creation.